Several shared fields have names that say nothing true about what they hold, which makes the top-selection screen, spawning and collision code misleading to read. The static GameScreen2.hudMargin and screenMargin are really the width and height of one frame of the top preview image. Sprite.heading is really a per-axis speed cap. GameScreen2.battleIntro is really the effect sprite shown where two tops hit. The names should match what the fields mean so future changes to layout, movement and collisions don't go wrong. Behaviour must stay exactly the same.

Right now the selection drawing in Unit centres image 10, frame by frame, using GameScreen2.hudMargin. It offsets the arrows by that same value and places them vertically with GameScreen2.screenMargin. It then puts the card name below at previewY plus screenMargin plus a font height. GameScreen2 sets those two statics from GMIDlet.getImageWidth(10) / 6 and getImageHeight(10), so they are the width and height of one preview frame, not margins. Unit's spawn code sets sprite.heading to 1536. Sprite's update clamps speedX and speedY to plus or minus that value when it is positive, and the field's own comment already calls it the highest speed on each axis. The collision branch moves GameScreen2.battleIntro to the midpoint of the two sprites and plays animation 0. That is a hit effect, not an intro.

The cause is only naming. The values are right, but the identifiers point a reader the wrong way. I rename hudMargin to previewWidth, screenMargin to previewHeight, heading to maxSpeed and battleIntro to hitEffect. I also fix the doc comments that sit on those declarations. I could instead leave the fields alone and add comments in Unit. But these are public fields read from more than one class, so a comment at one call site would not help readers of Action or BattleRules. A rename fixes every use at once.

The rename has to reach every reference, or the build breaks. Action's preview drawing uses the same two statics in the same way. BattleRules creates battleIntro from the effect sprite. Sprite declares and clamps heading. All of them change together. While I'm in those files I also rename a few locals and other names that are just as vague: bPause becomes levelStarted, the ListMenu local le becomes summary, the drawDialog calls in the tutorial branches become drawTutorial, and TileMap's temp becomes idCount. Any other references, such as where bPause is read or how drawDialog is declared, still need a search before I'm done.

Edge cases: I keep the shift precedence exactly as written. The expression width - previewWidth >> 1 still subtracts first and then shifts. The arrow position still adds half the arrow width plus the frame width. The speed cap of 1536 and the "positive means active" check in Sprite stay as they are, so a zero cap still turns clamping off.

There is no change in behaviour to test. The build compiling with no leftover references is the main check. A quick look at the top-selection screen should confirm that the preview, both arrows and the card line land where they did before. A collision should still show the effect at the midpoint with vibration, and spawned tops should still top out at the same speed.